The badge drawing code in BadgeImageButton is harder to read than it should be. The canvas dimensions go by unclear names, rightFwd and downFwd, that do not say they are the width and height. Each Paint is built under a temporary "Init" name and then copied to a second val for no visible reason. I want the drawing routine cleaned up so the names say what they hold and the setup reads directly. The rendered badge must look exactly the same as it does now.

Right now the badge routine reads canvas.width and canvas.height into rightFwd and downFwd. Those two values drive the font size (a quarter of the width), the padding derived from it, and the top-left anchor at 10% of each dimension. The names are unclear. They suggest directions rather than sizes, so every formula that uses them has to be decoded before it makes sense. Each paint has the same issue. The code builds textPaintInit or fillPaintInit, sets its fields, and then assigns it to textPaint or fillPaint. Paint is mutable, so the extra name adds nothing. It is the same object under a second name.

I am renaming the dimensions to canvasWidth and canvasHeight, which also matches the existing comment that says sizes scale with the canvas width. I am also building textPaint and fillPaint directly under their final names. I could have wrapped the paint setup in apply blocks, but plain property assignments keep the style the rest of the routine already uses. The goal here is purely readability.

Nothing in behaviour should change. The arithmetic stays the same (width over 4, padding over 4, 0.1 times each dimension, corner radius half the box height), and so do the paint color, style, typeface and text size. These are all local vals, so nothing outside the method should reference them, though a quick search is worth it. Any existing rendering test or snapshot should keep passing unchanged. A useful check is that the rounded rect lands at 10% in and the text size equals width/4 for a known canvas size.